Several Robolectric tests repeat the same boilerplate. They seed a user's cart line by building a map by hand and calling the API's saveCart. They also dismiss a confirm dialog's negative button by casting the latest dialog themselves. The shared test helper class can only answer a dialog positively. Tests should be able to seed cart lines and decline dialogs in one readable call, the same way they already confirm.

Screens.confirm() currently grabs the latest dialog from ShadowDialog, casts it to AlertDialog, asserts it exists and clicks BUTTON_POSITIVE. The order tests need the negative answer too, for example when declining to save a changed phone number. FoodOrderActivityTest and FoodOutOrderActivityTest therefore repeat the cast and getButton(BUTTON_NEGATIVE) inline, and those copies skip the null check. I'll pull the body of confirm() into a private answer(int button). confirm() and a new decline() both go through it, so the negative path also fails with "no dialog" instead of a NullPointerException.

The cart seeding is the second duplication. The tests build a HashMap with the keys UserId, productId, Num and storeId and call provideApi().saveCart(...).toBlocking().first(). That happens in both order tests and in PayTypeActivityTest. I'll add saveCart(userId, productId, num, storeId) to Screens with exactly those keys and the blocking call, so nothing about the request changes. The keys' mixed casing has to stay as the tests already use it. Num 0 removes the line, which FoodOutOrderActivityTest relies on to clean up afterward, so the doc comment should say that. Screens now imports GlobalAppComponent, HashMap and Map, and the callers drop their now-unused imports. PayTypeActivityTest still builds an order map by hand, so it keeps its own imports and api reference. The tests themselves are the check: each should still pass with unchanged assertions after switching to the helpers.